The go-to-page click handler still refers to the old dialog binding, its `getBinding()` accessor, the `edtPage` field and the `navigator`/`PageNavigator` types. The dialog and binding classes have since been renamed, so this listener no longer lines up with them. It should follow the new names so the go-to-page action keeps working.

The listener reads the typed page by casting `dialog.getBinding()` to `DialogGoToPageBinding` and reading `edtPage`. It then takes `dialog.navigator` as a `PageNavigator` and casts it to `ViewDocumentActivity`. The surrounding classes now use clearer names. The base `BindingDialogFragment` exposes `requireBinding()`, which never hands back a null binding. The go-to-page layout now binds to `PageRangeBinding`, whose input field is `pageInput`. The dialog's callback is probably now the `callback` field, typed `PageRangeCallback`.

I only swap the import, the binding cast, the input field, and the accessor, field and type names. The control flow stays as it is. A bad parse still takes the toast path and leaves the dialog open. A null callback still closes the dialog without moving. A callback that is not a `ViewDocumentActivity` still fails the cast. I still need to check that `ViewDocumentActivity` now implements `PageRangeCallback`; otherwise that cast always fails. A test should confirm that typing "12" still navigates to page 11, and that non-numeric input leaves the dialog open.